The deal row binding that extends DealsTabItemBinding no longer compiles against its base class. It still refers to inherited field names for the deals callback and the view model that the base class apparently no longer provides under those names. It should build again while clicks behave exactly as before: a row click selects the deal, container and checkbox clicks bookmark it, and swapping the item or the listener needs no re-attachment.

Today setDealsListener stores the callback in mAdapter, sets dirty bit 0x2 and notifies property 2. onViewClick reads mAdapter once into a local called adapter. The click paths and executeBindings read mViewModel. Both names were inherited, but the base class now probably calls the callback field adapter and no longer holds a usable mViewModel. The sibling DealItemBinding2 moved to viewModel and listener on its new base in the same way. I write to this.adapter in the setter and read it in onViewClick. The this. prefix is required in both places: the setter's parameter and the local in onViewClick are both named adapter, so a bare name would assign or read the shadowing variable, and the click path would never see the field. For the view model I declare a private mViewModel in this class instead of renaming every use. That keeps the setter, the click handling and executeBindings as they are. Whether the base still declares a field this one would hide needs a look.

Behaviour must stay the same. A null callback drops the click, and a null item is still passed to the callback. The container and root click listeners are attached only when bit 0x4 is set and read the fields when they fire. I also update the comments that mention mAdapter. A test should check that a row click reaches the set callback, that a null callback is a no-op, and that a newly set item is used without a rebind.